MyRatioRelativeLayout reads its ratio attribute through a hand-kept styleable array in AttrStyleables and a hard-coded index 0. That breaks silently if the array's order changes. The view should read the ratio through the styleable the build generates from the attrs declaration, so the lookup stays correct as attributes change.

Today the two-argument constructor calls obtainStyledAttributes with AttrStyleables.MyRatioRelativeLayout and reads the ratio with ta.getFloat(0, 0). That only works while the ratio sits at position 0 in that hand-maintained array. Nothing in the code enforces this. EditInfoCheckView has the same problem: its comment admits the indexes must follow the array's order. I am switching both views to their generated styleables, such as R.styleable.MyRatioRelativeLayout and the generated R.styleable.MyRatioRelativeLayout_ratio index. The build keeps these in sync with the attrs declaration, so no position can drift.

This probably lets the AttrStyleables class go away once nothing else imports it, which still needs a check across the project. The declare-styleable for MyRatioRelativeLayout with a ratio attribute must exist in resources for these names to compile. Behaviour otherwise stays the same. The default is still 0, and the other constructors still leave mRatio at 0 until setRatio is called. A test should inflate the layout with a ratio attribute and check that mRatio matches it.